In SuppressedExceptionAdder's static initializer, the local that holds the reflected addSuppressed method has a cryptic name, jadd. It should get a name that says what it holds, so the lookup reads clearly. Behavior must stay exactly as it is.

The init block walks Throwable's public methods. It keeps the first one named addSuppressed that takes a single Throwable parameter, then assigns it to addSuppressedMethod. The temporary is called jadd, which tells a reader nothing; they have to work out from the loop body that it means "the matching method found so far". A neutral name like found fits, because the variable really is just a search result that may stay null. It is not the final field, so reusing the field's name would blur the two. The null check that keeps only the first match has to stay in place under the new name.

This is a pure rename of a local inside one block, with nothing visible outside it. The getSuppressed scan that follows is left alone. No behavior changes, so a test only needs to confirm that addSuppressedMethod still resolves to Throwable.addSuppressed(Throwable).